The Retrofit service interface only covers the older features. Several newer screens need backend endpoints it does not declare, so they cannot reach the server and the project does not build. These screens are the dispatch-order list and detail pages with start and end confirmation, the demand-order hall, the platform home and organisation switching, the personal archive and certification flow, work-style media, service areas, ID-card recognition, agreements and contracts, and the work log. Every one of those calls should be available on the shared API interface, with request and response types that match what the server expects and returns.

The interface today ends with `uploadAttach`, a multipart call that takes the token header, a list of parts and a `fileType` field. Everything before it is the older API surface. The Kotlin screens written against the new backend already call `getApiStoresSingleton()` and then methods like `updateDispatchOrderConfirmTime`, `getDemandOrderDtl`, `verifyQualificationForDemandOrder`, `sendMmatronBase`, `dispatchOrderDetail` and `ncareDetail`. None of these exist on `ApiStores`, so those call sites cannot resolve. The gap is declarations on the interface, not logic.

I'll add one Retrofit method per endpoint, keeping the conventions the screens already depend on, and not invent a single uniform style. `OrderDetailActivity` passes a `RequestBody` built from a map to `updateDispatchOrderConfirmTime`, `getDemandOrderDtl`, `verifyQualificationForDemandOrder` and `sendMmatronBase`. To `dispatchOrderDetail` it passes the mutable map itself. `WorkLogActivity` passes `CommonUtil.map2RequestBody(map)` to `ncareDetail` and reads `MyResult<List<NcareDetailBean>>`. So the parameter type has to follow what each caller sends: `@Body Map<String, String>` for some, `@Body RequestBody` for others. The exterUser and agreement endpoints also take `@Header("token")`, the way `uploadAttach` does.

One server path, `saveOrUpdateMmatronBaseInfo`, is used two ways: with a JSON `RequestBody` and with an `UpdateMmatronBaseInfoBean`. A Java overload with the same `@POST` path handles both. Retrofit treats each method on its own, so that is fine. Work experience is saved through a `SubmitWorkExprienceBean` body. The style video upload follows `uploadAttach` with a token and a list of parts. ID-card OCR takes a single part. Contract viewing returns a PDF stream, so it needs `@Streaming` and a raw `ResponseBody` return type, not `MyResult`. I still need to check that `Streaming` and `ResponseBody` are imported in this file. `WorkingStyleBean` and `MamaAndBabyInfoBean` are probably imported already because older methods use them, but that is worth confirming. The new model types and `java.util.Map` need imports.

Several paths have odd spellings: `delMmmatronPresence`, `veiwContract`, `workExprienceDel`, `workExprienceCreateOrUpdate`. They have to match the server exactly, so I keep them as written. I also keep the method names the same as the paths, so callers don't depend on a corrected spelling the server doesn't use.

Map bodies are serialised by the converter. `HashMap` or `mutableMapOf` values of `String` go out as a JSON object, which is what the map-based endpoints expect. For multipart uploads, callers need a consistent way to build parts. `HttpManager` will gain a helper that names each part by the current time plus the file's suffix, under the field `fileName`. A file name with no dot makes that helper throw, and video callers should know this. The service-notice and code-of-conduct pages are plain URLs, not endpoints, so they go into `HttpManager` and stay out of the interface.

A test should build the interface against a mock web server with the project's Gson converter. It should check that each method hits the exact path, including the misspelled ones, and that a map body arrives as JSON. It should confirm the token header is sent only where it is declared. The contract call should return raw bytes, the list endpoints should deserialise arrays, and both `saveOrUpdateMmatronBaseInfo` overloads should post to the same path.